In the arrange-delivery details screen, the "共N条记录" count label stays at the old number after an item is submitted and removed from the list. An empty result can also leave old rows in the list. The count and the list should always match what is actually there.

When results arrive, the code assigns deliveryEntities to dataList only if it is non-empty. In the empty branch it just calls showLoadEmpty(), so dataList keeps whatever it held before. A later refresh that comes back empty would still hold the old rows, and the count label is probably computed from that stale list too. I'll assign dataList in both branches. I'm not collapsing the if, because showLoadEmpty() must still run only when the list is empty.

In submitSuccess(), the code removes the entry at adapterPosition and notifies the adapter, but it never touches tvSize. The label keeps the pre-removal count. I'll set tvSize with the same "共…条记录" format right after the remove, so it shows the new size. Staying local is still the right choice over reloading, since no reload is requested now either. A test should check that after a successful submit, the label count drops by one and equals the list size. It should also check that an empty load clears earlier rows.